The status-code switch in AppUtils is written with bare numbers like 403, 409 and 504. A reader has to recall what each number means. The check should say what each status is, so it is easier to read and review, with the same behaviour as today.

Right now the switch on statusCode matches raw integers. A value of 200 breaks out of the switch. The listed 4xx and 5xx codes disconnect httpUrlConnection and throw an Exception whose message is "Response Status: " plus the code. Anything else falls through, and the body is read as the comment says. The numbers are correct, but it is hard to see at a glance which statuses are covered and why 401 and 503 are missing.

I'll swap each literal for the matching constant on HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_BAD_METHOD, HTTP_NOT_ACCEPTABLE, HTTP_CLIENT_TIMEOUT, HTTP_CONFLICT, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. These are compile-time int constants, so they are legal case labels and keep the same values. The fall-through set and the exception text stay the same. I need to check that java.net.HttpURLConnection is already imported. It probably is, since httpUrlConnection is used here. A test would check that 404 still throws and 401 still reads the body.